Some of the number helpers give wrong answers. Rounding a double to N decimals sometimes rounds down when it should round half up, for example 2.675 to two places. Adding or subtracting drops digits on larger amounts. Converting an amount to cents without punctuation breaks when rounding carries into the units: 10.999 should give "1100". Money values feed these helpers, so they must be exact.

There are three causes. formatAndRoundDouble builds its BigDecimal with the double constructor. That keeps the full binary expansion, so 2.675 becomes 2.67499… and HALF_UP rounds it down. Building it from the double's shortest decimal string with BigDecimal.valueOf fixes this. In add and substract, the MathContext of 7 significant digits rounds any result longer than that, so 12345.678 plus 1 loses digits. I'd rather not drop the context, because the operands still come from the exact binary constructor, and 0.1 + 0.2 would then show the noise. DECIMAL64 keeps 16 digits, which is about a double's precision. That keeps 0.3 exact and stops the rounding to 7 digits.

In getAmountInCentsWithoutPonctuation, the branch for more than two decimals rounds to the cent but never checks how many decimals remain. 10.999 becomes "11.0", which has one digit after the point. When exactly one character follows the dot, I'll set addToComplete to "0", which the later padding probably appends. Tests should pin 2.675 rounding up, add(0.1, 0.2) equal to 0.3, and 10.999 giving "1100".